On devices whose language is not English, the basket and order screens mishandle pickup and delivery times. Strings like "10:30 AM" fail to parse, so valid slots drop out of the allowed list or the time-selection error dialog appears. Times should parse the same way whatever the device language is.

The time-slot code in BasketActivity builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm a" and parses the order date joined with each slot string. Without an explicit locale, the formatter uses the device default, so the "a" marker expects that locale's AM/PM text. The slot strings carry English AM/PM, so on other locales the parse throws. In the filtering loop the slot is then quietly skipped. In the validation loop every entry fails and the error dialog follows. Pinning the formatter to Locale.ENGLISH matches the data format, and it is a smaller fix than rewriting the slot strings per locale.

PlaceOrderActivity builds the same pattern in two places, so those need the same locale to stay consistent. A test should set a non-English default locale, for example one with different AM/PM symbols, and check that "MM/dd/yyyy" plus "10:30 AM" parses to the expected time and that the slot stays in the allowed list.